The bean data classes in the data service library use PascalCase property names like Id, Name and SortId so that they match the server's JSON keys. This breaks Kotlin naming conventions across the codebase. Properties should be lowerCamelCase while JSON still parses exactly as before.

Today BannerBean declares Id, Name, Url, Type, TypeCont, IsStart, SortId, CreateTime and TopicName in PascalCase. Gson maps each field by its declared name, and that is the only reason these names match the backend keys. If I simply rename them to lowerCamelCase, deserialization quietly leaves them at default or null values, because the keys no longer match. Kotlin's non-null types would not catch this. So each renamed property gets @SerializedName carrying the old key. I prefer this to a global FieldNamingPolicy because that would need Gson setup elsewhere and would hit every bean at once. The var properties sortId, createTime and topicName stay mutable. The doc comment still uses the old names and probably needs updating.

The same rename applies to the sibling beans. Every caller that reads banner.Id, banner.TopicName and so on has to move to the new names. Those call sites still need a look. A test should parse a sample JSON object with PascalCase keys and assert that every field is populated.